The spot place-order form state leans on a set of unrelated helpers for ordinary work. It uses wrapper types for its lists and its cancellation date, custom routines to format prices and dates, and hash and string helpers whose names say nothing about what they do. An unreachable branch even throws a date-range error. As a result the class cannot be built or unit-tested on its own. Its public fields also do not behave like normal lists or instants to callers. I want the class to rely only on standard collection, time and formatting facilities, with the same form rules as now.

Right now the state exposes `amountPercents` as a `ListHolder`, `timeInForceOptions` and the three shared option constants as `DefaultOptions`, and `cancellationDate` as a `Timestamp`. The shared options are built once in the static block through `ListConverter.toList`. The GTD date becomes a timestamp through `TimestampCompanion.of`, and the market price text comes from `PriceFormatter.format`. The formatted cancellation date goes through `DateFormatter` with a `DatePatterns.CANCELLATION` pattern. `hashCode` folds many of its fields through `ShapeHelper`, `HashSteps` and `StringJoinerUtil`. `toString` spreads its appends across `StringBuilders`, `StringFormatter`, `ComposeNodeInitializer` and `StringJoinerUtil`. None of these names describe what they do here. The two default branches that guard an exhaustive `OrderTypeTab` switch throw `DateRangeException(0)`, which misleads anyone reading a stack trace.

The cause is simply that the class depends on this helper layer rather than on the standard library, so it cannot be compiled or tested on its own. My plan is to type the lists as `List<Integer>` and `List<TimeInForce>` and build the shared constants with `CollectionsKt.listOf`. That way Kotlin callers and tests can compare them with ordinary equality. The cancellation date becomes a kotlinx-datetime `Instant` made with `fromEpochMilliseconds`. The date text is produced by a `java.time` formatter fed `java.time.Instant.ofEpochMilli`. The unreachable defaults throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` would throw anyway.

For the market price I want a small decimal helper that strips trailing zeros and prints plain notation without grouping. The question is what happens when `priceValue` is null, which is the case for a sell with no best bid or a buy with no best ask. I make the helper return null for null input and map that to an empty string at the call site, so `priceText` stays non-null. The same helper can later serve amount formatting with grouping turned on. The cancellation formatter should use a fixed day-month-year pattern in the device's zone, because a GTD day is meant to be read locally.

For `hashCode` I am replacing the hand-rolled fold with `Arrays.hashCode` over the same fields in constructor order, keeping a constant `false` where `isAmountFocused` sits. One behavioural difference matters: the old code called `hashCode()` directly on `selectedOrderTypeTab`, `selectedStopOrderType` and `selectedTimeInForce`, so a null in any of them threw. `Arrays.hashCode` treats null as zero, so I am dropping that sentence from the doc comment. The warning about enum identity hashes varying between runs still holds, so it stays. The numeric results will not match the old ones. Since the comment already says the hash must not be stored, that should be fine, but I will check that nothing persists it. `toString` becomes plain chained `StringBuilder.append` calls that produce the same text, including the literal `isAmountFocused=false` and the `cancellationGTDDate` label.

The `copy` helper keeps sharing the source's `amountPercents`, with only the declared type changed. Callers that read `amountPercents`, `timeInForceOptions`, `cancellationDate` or the static option lists probably expect the old wrapper types and need a look. The small enums and the error interface the state refers to (`StopOrderKind`, `OrderType`, `OrderRequest`) also need plain definitions so the class builds in isolation.

A unit test should pin the form rules rather than the helpers. For a market buy, `priceText` should be "101.5" when the best ask is 101.50. Time-in-force should be IOC, and `timeInForceOptions` should equal the shared market list. A copy turned into a sell should be priced from the base asset and flagged `isSellSpot`. A sell with no best bid should not be submittable. Amounts such as "0.00" or "abc" should not count as present. `hasNoErrors` should consider only the errors of the inputs shown for the tab. A cancellation date should appear only when GTD is selected and a date is set.